When a driving-data request fails, the error text is routed back through the success path. It does not parse as JSON, so the chart and totals are redrawn from the previous response's data. Users then see stale numbers presented as current. After a failure or any unparseable response, an empty chart should be drawn instead.

Right now, onFailed shows the error dialog and then calls onSuccess with the error string. When the response is non-empty, it is parsed with Gson into LE02Param. A JsonSyntaxException is caught and only logged, with a "do nothing" comment. That leaves responseBody holding the previous body, and drawChartView(conditions) redraws it. The simplest fix is to null out responseBody in the catch block. I could instead clear it directly in onFailed, but then any other unparseable response would still show old data. Resetting in the parse path covers both cases with one line.

An empty or null response is a separate case: it still keeps the previous body, and I'm leaving that alone. I'll update the comments in onFailed and around the parse to match the new behavior. drawChartView and the totals code read responseBody, so I need to check they handle null without crashing and draw an empty chart. A test should feed a parseable response, then invalid text, and assert an empty chart. It should also feed an empty string and assert the prior data remains.